The main screen's navigation carousel shows empty tiles. Each page inflates its image view, but no poster is ever loaded into it, so users cannot see what each section is. The settings screen's navigation strip has the same problem. Separately, the data-roaming check on devices older than API 17 reads the wrong settings table. It can report roaming as off when it is actually on.

In MainActivity's pager adapter, instantiateItem inflates view_nav_main_item as an ImageView, adds it to the container and returns it. The MainNavItem for that position is fetched but never used, so nothing ever fills the image. The item can already give a poster for an aspect ratio through getPoster, and Helpers.getRatio(container) gives that ratio. I'll load the poster with Picasso into the view right there, so the image is fetched asynchronously and cached, rather than decoding bitmaps myself. The settings activity has a copy of the same adapter, so it needs the same Picasso call and import. The ratio is probably read from the container's measured size, and that may not be laid out yet on the first pages. Whether getRatio copes with that still needs a look.

The roaming helper's javadoc and code read "data_roaming" from Settings.System below JELLY_BEAN_MR1. On those releases the value is stored in Settings.Secure, so the System read probably always falls back to 0. I'll switch the lookup to Settings.Secure and fix the comment. The Global branch, the default of 0 and the catch-all returning false stay as they are. A test should check that nav tiles get an image requested per item.